BasePlayer's size and surface methods have misleading names. getVolume() actually returns the surface container's height, getBufferPercent() its width, and isPrepared() whether the surface exists. The popups that position themselves from these values read as if they used audio volume or buffering. The names should say what the values mean.

CenterPlayPopup centres the play button by computing (player.getVolume() - pSize) / 2 and adding the status bar height. In the non-fullscreen branch it also adds y, the bar heights and the VideoPlayerFragment offsets. In every implementation, getVolume() returns the container height: screenHeight in VrVideoPlayer, containerHeight in SystemPlayer, surfaceContainHeight in MediaPlayerVlc. So the arithmetic is right and only the name is wrong. SystemPlayer's class comment even has to explain this. I'm renaming the abstract methods in BasePlayer rather than adding aliases. BasePlayer already carries one alias, isSurfaceViewCreated() forwarding to isPrepared(), and I'm removing it so each concept has a single name.

Because the methods are abstract, all three players and every caller have to change together: CenterPlayPopup, BottomControlPopup, and whatever else calls isPrepared() or the old names still needs a check. The popup positions must not move. A test can stub a player that reports a known container height and assert the computed y in both branches. For example, a height of 540 with pSize 160 and a status bar of 60 gives 250.